When online, `sendBasicDataToCache` reports success even if the employee data never reaches the cache. A failed or skipped write still returns true, so callers trust an empty or stale cache. The method should return true only when the employee was actually written to the cache.

Right now `sendBasicDataToCache` sets `is_success_transaction` to true as soon as the online branch finishes decoding and compressing `EmployeeImage`. Whether the employee record ever reaches the cache plays no part in that result. The write helper `setEmployeeCacheFile` already returns a success flag. However, its catch block only prints the stack trace and never clears `success_fill`. So even if I relied on its return value, an exception during the write would probably still come back as success, depending on how `success_fill` is set before the write starts.

I will make the online branch take its result directly from `setEmployeeCacheFile("hbs_employee", employee)`, and set `success_fill` to false in the catch block. That is simpler than wrapping the call in its own try/catch, and it keeps one place that decides what counts as a failure. I also need to update the doc comment so it states this contract. The offline path stays false. Callers that relied on an unconditional true need checking. A test should force the cache write to throw while online and confirm the method returns false. It should also confirm the method returns true after a normal write.